Stored mail bodies currently sit in a separate private app directory named "bodies", outside the app's files directory. They should live in a "bodies" folder under the files directory instead. That way they sit with the app's other files, and handling that works on the files directory, such as clearing stored bodies after an app update, reaches them too.

Right now getAccountDirectory builds each account's body directory from context.getDir("bodies", Context.MODE_PRIVATE). On Android that resolves to its own app_bodies directory next to files, not inside it. So anything that expects bodies under getFilesDir() misses them. The update test, for example, waits for a "bodies" directory under getFilesDir() and then expects it to be gone after ACTION_MY_PACKAGE_REPLACED. I'll build the path as new File(new File(getFilesDir(), "bodies"), accountId) instead. The existing mkdirs call creates both the parent and the account level, so the isDirectory/mkdirs check stays as it is. I'll also update the class comment.

Body URIs already stored in the database still point at the old location. That is probably acceptable if stored bodies get dropped after the update anyway, but the update cleanup code still needs a look to confirm it deletes this exact directory. A test should open a mail, check that a body appears under files/bodies, and check that it is gone after the package-replaced broadcast.